The helper class Stuff exposes many overloaded one-letter methods (a, b, c). Callers such as ImportFileStep cannot tell which one formats a list, wraps text or shortens a path. Each helper should have a descriptive name so call sites read clearly and are easier to maintain.

In ImportFileStep, the help text lists the expected CSV columns through Stuff.a(columns, 0, "{0}", ", ", the "and" separator message, true). It joins the column names with commas and puts a localized "and" before the last one. The name a says nothing about this. Worse, a is overloaded across unrelated jobs: wrapping text to a width, abbreviating, shortening paths, joining, splitting quoted rows and building list error messages. Which one runs depends only on the argument types. Giving each a descriptive name is clearer than adding comments at every call site.

This call becomes formatList, with the same arguments, so the output should not change. Every other caller of the old overloads has to move to the new names at the same time, including b and c for replace and truncate. Any callers I haven't checked still need a look. The compiler will catch any call I miss. A test should pin down that the import help text still lists all columns with ", " between them and the "and" separator before the last.